Opening a weekly report's detail screen never picks up its sid. The response to the sid request is ignored, so anything that depends on the sid does not work. The response should be parsed and the sid stored when the request returns.

In getWeeklySid, the request goes to CommUtil.getDefault().getWeeklySid with the message code 800700. The handler's switch only has a case for 800800. That case parses the JSON into a SidBean and assigns sid. So the reply arrives under a code nothing handles, and sid stays unset. The fix is to make the request code and the handled code agree. I'm changing the request to 800800 rather than renaming the case. The 800800 branch already holds the parsing logic, and leaving it alone keeps the handler as it is. Other requests in this activity, or elsewhere in the project, might already use 800700. That still needs a look, because reusing it could collide.

I'll also drop the comments that describe the mismatch, since they stop being true. If CommUtil's getWeeklySid only passes the code through as msg.what, nothing else has to change, but I should confirm that. A test should check that after the response arrives, sid is filled from the SidBean. It should also check that an unrelated message code still leaves sid untouched.